Thumbnail preview loading is tied to the wallpaper picker's own callback type, so the Uri-backed wallpapers in the recommended row cannot share one loading contract with bitmap thumbnails. All thumbnail loaders should report a successful load through the thumbnail package's own callback.

Right now BitmapThumbnailModel extends ImageLoader and overrides loadPreview with a WallpaperLoadCallback parameter. ThumbnailTarget takes the same picker type in its constructor, even though its listener field is declared as LoadCallback. The base loader for Uri images declares loadPreview(Context, ImageView, int, LoadCallback), so the subclass signature has to match it. Otherwise @Override fails, and a call through an ImageLoader reference would never reach the bitmap version with its 30000 timeout on the URL loader.

I could make the base class take WallpaperLoadCallback instead. That would make the thumbnail package depend on the picker, which is the wrong direction. So I'm switching the override and the ThumbnailTarget constructor to LoadCallback and dropping the picker import from both. Callers that currently pass a WallpaperLoadCallback still need a look: they probably need to supply a LoadCallback now. The base class tolerates a null callback, and the bitmap path should probably do the same.

A test should check three things. Calling loadPreview on a BitmapThumbnailModel held as an ImageLoader dispatches to the override. The request still carries the 30000 timeout. The callback's onSuc fires once when the image is ready.